The annotation that binds a click handler to view ids is named for its shape, "a method tagged with int values", not for what it does. Screens read poorly because of this, and newcomers don't see that it wires click listeners. It should carry a name that says it marks click handlers for the listed view ids.

Today UserInfoActivity's onClick, which also carries @PreventRepeatedClick, is tagged with app.annotation.IntArrayMethodTag listing tv_gender, tv_mobile_number and iv_avatar. The base activity and fragment javadocs say that after initView they wire methods tagged this way to the views with those ids. The annotation's own doc only says "tags a method with int values, readable at runtime by reflection". So the name hides its one real use, binding click handlers by reflection. I am renaming it to OnClick in the same package. It keeps METHOD target, RUNTIME retention and an int[] value, so the reflection behaviour should not change.

Every use has to move together: imports and annotations in each activity and fragment, the base-class javadocs, and the code that reads the annotation, which probably looks it up by class literal and still needs a check. A leftover reference to the old name will fail to compile. A stale string lookup will not fail at build time, so I should search for those too. A test should confirm that tapping iv_avatar still runs the handler, and that the repeated-click guard still applies.